The request entry point on ProxyManager is named openConnection2, an unclear name that doesn't match what callers expect. Network code such as the EPG guide download wants to call ProxyManager.openConnection(url) directly. Give it a plain, predictable name so callers route requests through the proxy-aware path.

ProxyManager.openConnection2 is the request entry point. It asks resolveHost for a DNS-over-HTTPS IP when no proxy is active. It then opens an HttpURLConnection on the resolved URL and adds Proxy-Authorization when a proxy is set. Nothing about the behaviour is wrong; the problem is the name. The trailing "2" suggests a variant when this is the only entry point. A caller like EpgRepository.fetchGuide is moving off its own connection helper and wants ProxyManager.openConnection(url), so that name has to exist.

I'll rename the function and leave the body unchanged. I'll also update the header comment, which names openConnection2 as the entry point. I am not keeping a forwarding openConnection2. Any remaining callers of the old name probably need a search across the project and updating, since a stale reference would fail to compile. A test should check that openConnection still rewrites to an IP only when no proxy is active, and that it sets the authorization header when one is.